In the order list, an order that has no products still shows a product name, quantity and picture. These belong to whichever order last used that recycled row. The row should show nothing for an order with no products, so that users are not shown details from an unrelated order.

In `OrderListAdapter`'s layout-1 branch, the name, quantity and image views are filled from the first entry of `getProductBeanList()`, but only when the list size is at least 1. When the list is empty, that block is skipped. The views in `viewHolder1` are reused by the list, so they keep the text and bound image from the earlier order that row displayed. The existing comment even says so. The fix is an else branch that blanks `quantity1` and `name1` and puts the `defult_img` drawable into `iv1`. That drawable is the same one the image options already use for loading and failure, so an empty row looks like an image that failed to load.

I could add a reset before the if and let the populated case overwrite it. An explicit else keeps the two cases separate and leaves the bound image alone. `OrderListYufuAdapter` has the same flaw and also needs `price_1` cleared. Other adapters probably need a look for the same flaw. A test should bind a row with products and then rebind it with an empty list, and check that all fields are empty.